Several names in the mod's code don't say what they hold. In the hand magnet menu, `locked` is an inventory index, but it reads like a boolean. Other files have similar problems: a variable called `powered` that actually means active, loop counters `a` and `b`, `part`/`part2`, and `reaches`/`bead`. These make the logic harder to read and review. The names should be clarified without any change in behaviour.

In HandMagnetMenu the field `locked` stores an inventory index. It is the hotbar slot holding the magnet when it is opened from the main hand, or Inventory.SLOT_OFFHAND for the off hand. The hotbar loop compares it against `col` to mark the magnet's slot. The click handler compares it against `dragType` to block a SWAP that would move the magnet out of the hand. The bare name `locked` suggests a flag, so a condition like `col == locked` looks odd. I'll rename it to `lockedSlot`. That matches the existing doc comment, which already calls it an inventory index, and it makes both comparisons read as index checks. Renaming is only a good idea if every use is updated. Those uses are the declaration, the constructor assignment, the hotbar loop and the SWAP guard. Nothing about the logic changes.

The same pass covers similar names elsewhere. In the elevator's tick, the flag that is written to ACTIVE is called `powered`, while it is derived from POWERED being false, which is the opposite. The turbine scan uses `a` and `b`, which I'll rename `vertical` and `horizontal` to reflect how they are passed to `offset`. The multiblock builder uses `part` for the state and `part2` for the block entity. I'll use `partState` and `part`. The hand magnet item's `reaches` and `bead` become `radius` and `pullPoint`. Since all of this is renaming, the existing tests should pass unchanged. A test that confirms the SWAP onto the magnet's slot is still refused would be the best guard that no reference was missed.